The float window's method that sets the idle icon image is named `type()`, which says nothing about what it does. Callers in the touch listener and broadcast receiver are hard to follow. It should carry a descriptive name, with behaviour unchanged. A nearby one-letter `Uri` variable in the push notifier is similarly opaque.

In `DKFloatWindow`, `type()` is package-level and final. It checks `floatIcon` for null and then picks the idle drawable based on `hasHint`. Its doc comment already describes it as choosing the idle icon, but the name reads like a getter or a keyword and gives no hint of that. I'll rename it `showIdleIcon()`. That keeps it a plain method rather than splitting it or adding parameters, since it only has this one job. Because it is final and not public, there is no override or outside API to worry about.

The callers I know of are the rebuild path that recreates `floatIcon`, `FloatWindowReceiver` after it updates `hasHint`, and `DragListener` in both the tap-up branch and the edge-snap path. All of them must be switched in the same change or the build breaks. A project-wide search should confirm there are no others. While I'm at it, I'll rename `u` to `uri` in `PushNotifier`. Behaviour stays identical, so compiling is the main check.